In the catalog article list adapter, the local flag that decides whether an article's amount can be edited directly on its card is named `is0ne`, with a zero in place of a letter. The name is confusing and easy to misread. It should get a name that states what the condition means, with no change in behaviour.

In the card binding code of `CatalogArticleListAdapter`, a local boolean is built from `isOneUnit` together with the negated results of `shouldShowAttributes`, `isSizeEnabled`, `isMetricEnabled`, `isArtClassEnabled` and `isSerialEnabled`, all called on `galleryArticle`. It then guards the branch that moves the selection: it saves `selectedItemPos` and rebinds the old and new cards. The comment above already explains the meaning. The amount is editable on the card only when nothing forces a dialog. The name `is0ne` says none of that, and its zero reads as the letter O, so it looks like "isOne" and suggests only the one-unit check.

I'm renaming it to `isEditableOnCard`, which matches the comment, and using the new name in the `if` that follows. I'm leaving the condition itself alone. Splitting it into a helper function could be cleaner, but that is more than a rename needs. The variable is local, so only its declaration and the single use in the `if` need to change, and behaviour stays the same. A test, if wanted, would only confirm that selection still moves on one-unit articles without attributes, sizes, metric type, art classes or serials, and does not move otherwise.